The adapter for the PDF list has redundant casts and an extra temporary variable. The findViewById results are cast to TextView and RelativeLayout, the inflated view is cast to View, and the new ViewHolder is stored in a local just to be returned. These cause lint and IDE warnings and make the code noisier. The code should read cleanly with no change in behaviour.

In the ViewHolder constructor, each lookup for pdfNameTextView, viewPdfRelativeLayout and downloadPdfRelativeLayout is cast explicitly. The dividerLine lookup next to them is not. With a generic findViewById the return type is inferred from the field being assigned, so these casts do nothing. In onCreateViewHolder, LayoutInflater's inflate already returns a View, so casting it to View is pointless. The local vh exists only to be returned. I'll drop the casts and return the new ViewHolder directly. I'm not adding a more elaborate alternative such as view binding, because the goal is purely tidying.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I assume it is, since the dividerLine assignment already compiles without a cast, but it still needs a look. The same kind of cleanup goes on in AppManager: it gets a typed Iterator and loses the unnecessary casts when dropping the oldest entry and when reading stored seek positions. There is no behavioural change, so no new test logic is needed. It is enough that the list still binds names and click targets correctly.